Two networking behaviours lack coverage, and may be broken today. A server pool in selector mode with an empty listen IP should accept clients on any local address, not only loopback 127.0.0.1. A closed network log should not write anything to its file. Both need tests so the tests catch it if either slips. Clients on other interfaces could otherwise be refused, and disabled logging could still grow the log file.

The existing tests in NetTest cover selector mode and agent mode on an explicit address, and the log test checks that send and receive records are written and read back, and that the message buffer still holds its body after logging. Nothing covers an empty listen IP, and nothing covers what addMsg does after setLogIsOpen(false). I suspect the pool probably turns "" into a loopback or null bind rather than the wildcard address. The logger probably ignores its open flag on at least one path. I still need to confirm both in the pool and NetLog code and fix whatever the tests expose.

For the pool, I add a test that calls SetListenIP("", freePort()) with one server. It connects to 127.0.0.2, which only a wildcard bind accepts, writes a wire frame (100, 7), and expects "100:7" on the first session. For the log, I record the file length after the two normal writes, close the log, and add one more send. The length must not change. The existing read-back loop then still sees exactly the two records, which confirms that nothing was appended after closing.